When the app starts and Firebase returns a fresh instance ID token, the application class saves it through the session class's token-storage call. Token saving should go through the project's common token-storage helper instead, so that one place is responsible for persisting the push token.

Right now the application class asks Firebase for the instance ID. When the task succeeds with a non-null result and the token is not blank after trimming, it calls UserSession.storeToken(token). Failures are caught by the surrounding try/catch. The only thing that needs to move is where the token goes. The checks before it should stay as they are, so a blank or missing token is still never stored and a failed task still stores nothing.

The plan is to route the call to y on the class s in package c.e.b.d.e.l. I also drop the now-unused UserSession import. That name is unclear, so I still need to confirm that s.y accepts a String and persists it the way storeToken did. I also need to check whether other callers of UserSession.storeToken exist and should move too, and whether anything reading the token still looks in the old place. A test should check that a successful non-blank token reaches s.y, and that a blank token or an unsuccessful task never reaches it.